The application singleton's accessors are named inconsistently. A user is stored with setUser but read back with getCurrentUser, and getClientId actually returns the push channel ID. These names mislead anyone reading or writing callers. The accessors should say what they hold, and every caller, tests included, should use those names.

Today this About screen test seeds the signed-in user through ObbenoPrime.getInstance().setUser(user). It then checks that the support mail body contains "PushID: " followed by getClientId(). The name getClientId hides that the value is the push channel ID, as the "PushID" label and the "Push Channel Info" subject show. setUser also does not pair with getCurrentUser, which callers such as EnggStatsFragment already use. So I am renaming the setter to setCurrentUser and the push getter to getPushChannelId.

I could keep the old names as deprecated aliases that delegate to the new ones. That would leave two spellings for one value, so I would rather update every call site. That covers the billing, login, sign-up, profile and utility code, plus the other startup tests. Callers that pass null on sign-out must still clear the user. The test should keep pinning that the mail text carries the value from the renamed push getter. It should also keep pinning that a user set through setCurrentUser reaches the About screen. Any remaining callers in files I have not yet touched still need a look so the build stays clean.